The shared screen layouts and their strings carry a redundant "screens_" prefix, for example activity_screens_text and screens_about_us. The prefix makes resource names long and inconsistent. These resources should have plain names across every activity and dialog, so the codebase stays readable and uniform.

AboutUsActivity inflates activity_screens_text and sets its title from screens_about_us. It fills tvLine2 through getString(R.string.screens_version, versionName()). The same prefix runs through the other screens. MyProfileActivity, AccountSafeActivity, AppSettingsActivity and GameDetailActivity use activity_screens_text. ZhCollectActivity and AppManagerActivity use activity_screens_list. SandboxInstallDialog uses dialog_screens_message. Their strings are prefixed the same way. The prefix adds nothing, so I'm dropping it everywhere. I'm renaming by hand, with no alias resources, so nothing ends up with two names.

The layout files and string entries have to be renamed along with every reference. Otherwise R lookups fail to compile, and that is the real check here. Some plain names are probably taken already. app_name is one, and login, download or size may be too. Those collide and need a look before renaming. screens_package becomes package_name rather than package, which is a Java keyword. Format arguments such as version's placeholder have to stay as they are. Any localized values folders probably need the same renames. I'll build, then open each screen to confirm titles and formatted lines still show.